The picture preview's save-to-gallery code stores the error text from FileUtils.getSaveError in a variable called fileUrl, so it reads like a file location. Readers misread when success or failure is reported. The variable should be renamed so its name matches what it holds, with no change in behavior.

In PicturePreviewActivity, after FileUtils.saveBitmap writes the image to AppPaths.dcimDir, the code calls FileUtils.getSaveError(path) and keeps the result in fileUrl. The comment already explains the logic. A blank value means msgSuccess is sent with the saved path as message.obj. Anything else means msgFailure is sent with that value, and the value becomes the toast text. So fileUrl never holds a URL. It holds an error message or a blank, and the name invites someone to show it as a location or to reverse the blank check. I'll rename it saveError at its three uses: the message.what choice, the branch test, and the failure obj.

This is a rename only. Message construction, the isBlank checks, the handler dispatch, and the ".gif"/".jpeg" extension choice all stay the same. Similar misleading local and parameter names in other classes are probably getting the same treatment elsewhere. A test, if one is written, should pin both outcomes. A blank error sends msgSuccess with path, and a non-blank error sends msgFailure carrying that error text.